The snippet list builder crashes when a section has a non-null item list but no title data. The header title should simply be omitted in that case instead of failing. Also, the bottom separator currently shows the top separator's background colour instead of its own.

Inside the section loop, once itemList is non-null, the builder calls addTitleRvData with data.titleData!!. The comment above it says the header is added only when the title has non-empty text or a non-empty image url, but the force-unwrap throws whenever titleData is null. That turns a plausible backend response into a crash. I want a null title to add nothing, and I want the separator handling that follows to keep running as it does now. A safe call that wraps addTitleRvData fits the existing style of the file, which already uses ?.let for the separator. The checks for empty text and image url inside addTitleRvData probably stay as they are, but I still need to look at them.

Separately, the bottom-separator block copies snippetConfig.topSeparator.bgColor into config.colorData. That looks like a copy-paste slip. It should read bottomSeparator.bgColor, so the two separators can have different colours, and a missing top separator no longer leaves the bottom one uncoloured. Tests should cover a section with itemList set and titleData null, checking for no crash and no title entry, and a config where the top and bottom separator colours differ.